When a check scanner is configured with a PhysicalDevice model the service has no printer information for, claiming it should fail cleanly with JPOS_E_ILLEGAL. The port it opened should be released again. A second claim attempt should then fail the same way at once, not differently or only after waiting, and closing the device should still work.

The claim path of the H6000IIScanner-based service probably opens the port first and only then looks up the model's printer information. When that lookup fails, the error probably propagates without releasing the port. The first claim reports the problem, but a second claim on the same open service then probably trips over the still-held port and gives a different error or waits out the timeout. I want the failure path in the service to release the port before rethrowing. An alternative would be to check the model earlier, at open time, but I keep this failure at claim, because the test expects JPOS_E_ILLEGAL from claim and open to succeed. The exact service code path still needs a look.

For the test, I add a third device entry, "UnknownModel", to the EnetTestSupport setup. It uses only a PhysicalDevice property naming a model that cannot exist, with none of the shared model string. The new test opens it, then claims twice in a loop with a 1000 ms timeout. Each time it asserts a JposException with JPOS_E_ILLEGAL, so the second, identical failure pins down that the port was freed. It closes the scanner in a finally block so a stuck port cannot leak into other tests.